In the launch harness, closing the app's last screen always ends with "the app has no screen left", even when a widget is placed. The user should land on the home screen with the widget shown, as on a device. From there, "back" should not try to return to an app screen that no longer exists. Widget taps made right after the widget updates are also silently dropped, so scripted sessions don't behave like a real finger.

Right now, when the last activity is popped and destroyed, the code falls through to printing "the app has no screen left". It does that even when `widgetId` holds a placed widget. On the home screen, "back" clears `onHomeScreen` and calls `printScreen()` without checking whether `activities` has anything left. I want the empty-stack path to become the home screen when `widgetId` is not `AppWidgetManager.INVALID_APPWIDGET_ID`: set `onHomeScreen`, call `printWidget()`, and return. With no widget, the old message stays. "back" from the home screen with an empty stack should just `settle()` and stay put.

`tapWidget` clicks straight away. The widget appears to ignore an action that comes too soon after `Widget.lastUpdateTime`, and the new test backdates that field by 3000 ms before clicking. I'd rather wait than reset the field. Waiting keeps the widget's guard intact and mimics a real finger. So I sleep until `lastUpdateTime + 2100`, clamped at zero with `Math.max`. I should check that 2100 really clears the widget's own window. The method now throws `InterruptedException`, so its callers must catch or propagate it, which needs a look. A test should pin down three things: closing the last screen with a widget placed prints the widget; "back" there stays on the home screen; and a tap made just after an update still fires its intent.